The request helper that posts jobs to the server uses local variable names that are hard to follow. The parsed URL is held in `URL_`, which reads almost like the `URL` type itself. The encoded request body is held in `sendParam1`, which says nothing about what it contains. Anyone maintaining the request-building and length-accounting code has to trace each value back to see what it is. The names should say what the values are, and the helper's behaviour and output must stay exactly the same.

The calling method builds a `URL` from the string `url` and stores it in a local named `URL_`, then passes it to `_vssHttpPostRequest`. The name is easy to misread as the class `URL`, and it carries no meaning, so I'll call it `reqUrl`. Inside `_vssHttpPostRequest`, a final byte array `sendParam1` is assigned in the try block. It holds the cipher output Base64-encoded with `NO_WRAP`. After that it is used twice: its length is added to `requestLen` when `outProp` is non-null, and it is the payload written to the connection's output stream. `encodedRequest` describes that role.

This is a rename only. I'm not restructuring the method or pulling the encoding step into its own helper, because the goal is readability with identical behaviour. Both names are method-local, so no callers or other files are affected. The byte array stays `final` and is still assigned exactly once inside the try, with every catch branch throwing `EncodingFailException`, so definite assignment holds as before. I need to rename every use, the declaration, the assignment, the length sum and the `write` call, or the code won't compile. The later `conn`, `orequestOutput` and `outProp` logic stays unchanged.

Since nothing observable changes, a test should confirm that the bytes written for a given key and body are unchanged. It should also check that the `request_length` and `response_length` values copied into the response JSON match what they were before. A clean compile is the main guard against a missed occurrence.